The app's colour palette is reached through several names for the same role: `brandColor()` next to `brand()`, `accentColor()`, `errorColor()` next to `danger()`, and `dim()`. Screens therefore mix naming styles, and it is hard to know which accessor to use. I want one consistent set of short role names used across every screen, including the home screen, with no change to how anything looks.

The home screen currently colours the "MASTV P2P" title and the channels card with `AppColors.brandColor()`. It uses `AppColors.accentColor()` for the top of the card gradient and for the refresh button's enabled and disabled containers. Other screens already call `AppColors.brand()`, `AppColors.textSecondary()` and `AppColors.live()`, so the palette has two naming styles for the same roles. The same split shows up elsewhere: `danger()` and `errorColor()` both mean error, and `dim()` sits beside the `text…` family. I'm settling on the short role names `brand()`, `accent()`, `error()` and `textDim()` and moving every call site to them. Keeping the old names as aliases would preserve the ambiguity I'm trying to remove.

Here I only switch `brandColor()` to `brand()` and `accentColor()` to `accent()`. The `.copy(alpha = …)` values stay exactly as they are, so the gradient and button tints don't change. `gradientEndColor()` is left alone for now and probably deserves its own look later. The login, splash and match screens need the matching renames, and other callers probably do too. If the old accessors are deleted, the build will catch anything missed. No behaviour test applies. What matters is that compilation succeeds and the screens look the same as before.